Only the ticket jobs test class turns ButterKnife clicks back on before each test. Any other test class built on the shared Robolectric base can start with clicks still disabled by an earlier test in the same sandbox, and then silently drops its first click. Every test should start with clicks enabled. The WeChat result screen's failure text for code -1 is also changing, and the error-code test must expect the new text.

Right now TicketJobsTest has its own @Before method, clicksEnabled, which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and relies on a posted task to turn it on again. A test that ends right after a click leaves the task pending, so the flag stays off for the next test in the same sandbox. Because the field is static and shared, the risk is not specific to ticket tests. Any subclass of AppTestBase that clicks can be hit, depending on which test ran before it. So I'm moving the method into AppTestBase, which already holds shared setup such as the stub server and looper idling. I'm removing it from TicketJobsTest along with its imports; otherwise it would override the base method and only duplicate it. The comment above the old method can stay as it is. I won't add a separate copy to each class, because a new class could easily be written without one.

In WXPayEntryActivity, the -1 branch now sets result to "payf，请检查" and shows it in tvPays. wechatErrorCodes compares both displayed strings for each code, so the -1 row needs the new text. The rows for 0 and -2 stay as they are.